The fragments, the leaderboard among them, open their local database through DatabaseHandler_2, while the rest of the app is meant to use one handler, DatabaseHandler. Menu-visit counts and cached data should go through that single handler so every screen reads and writes the same store.

Right now FragmentLeaderBoard keeps a DatabaseHandler_2 field and builds it in onCreateView from getActivity(). Just after that it records the visit under menu code 1012, the code FragmentFrequently maps to the leaderboard. The same pattern appears across the fragments package: Fragment_Exam, FragmentOpinionPoll, Fragment_Survey, Fragment_InProgress, Fragment_MyProgress, Fragment_Feedback, Fragment_ReadMore, FragmentFrequently, Fragment_AssignedCourse and Fragment_History all take DatabaseHandler_2. Having two handler classes for one set of tables invites drift between them. I will point every caller at DatabaseHandler instead of patching the duplicate further.

The switch is only a matter of the import, the field type and the constructor call. It works only if DatabaseHandler offers the same constructor taking a context, and the same methods these fragments call: getMenuCount, GetFrequently, getMyprogressuserCount and the visit-record writes. I still need to check that for every method, and also whether both classes open the same database file and schema. Otherwise existing visit counts could appear to reset. The hidden callers need the same swap before DatabaseHandler_2 can go. A test should visit the leaderboard and check that the 1012 count rises and that FragmentFrequently shows it.